The appointment detail screen can crash in two situations. One is when the appointment has no encounter and the user taps "View Summary" in the menu. The other is when the screen is filled in for an appointment that has no user record. In both cases the screen should skip that action or section and stay open. Users should not be thrown out of the app.

Today the menu handler compares the tapped text against appointment_View_Summary. It then builds the PDF URL from singleAppointment.getEncounter().getId() with no check. The comment says this entry is only offered in states "8" and "10", so the code relies on an encounter always existing there. The API can probably still return such an appointment without one, and then getEncounter() is null and the call throws. setValue() has the same problem. It reads singleAppointment.getUser().getPhone() directly, so a missing user crashes it before any view is filled in.

The least invasive fix is to add the null checks to the existing conditions. For the summary, I require the encounter to be non-null before opening the viewer. A null encounter then does nothing, and I don't change the menu-building logic. For the phone block, I check getUser() first. With no user, layPhone keeps whatever visibility it already has. Other getUser() calls further down setValue() still need a look. Tests should cover a null encounter with the summary entry tapped, and a null user passed to setValue(), and both should run without an exception.